The GraphQL type adapters, including the one for SubmitApplicationInput, implement a ResponseAdapter interface imported from an unclear `unnamed` package rather than Apollo's own adapter contract. They should sit directly on Apollo's adapter type so they plug into the Apollo runtime consistently and build against it.

Today SubmitApplicationInput_InputAdapter implements ResponseAdapter<SubmitApplicationInput> imported from `unnamed`, a package whose purpose is unclear. That is odd, because the file already depends on Apollo's CustomScalarAdapters, JsonReader/JsonWriter, the nullable and present helpers and obj. The fromJson and toJson overrides already use Apollo's signatures. I can't point to anything `unnamed.ResponseAdapter` adds, so I'll implement com.apollographql.apollo.api.Adapter directly and drop the `unnamed` import.

The same substitution applies to every enum ResponseAdapter and to SkillInput_InputAdapter, so the package stays consistent. Once nothing refers to `unnamed.ResponseAdapter`, it can probably be deleted, but I still need to search for other users. Serialisation doesn't change. jobId and correlationId are always written, other keys only when their field is Optional.Present, and fromJson still throws IllegalStateException. A test should pin those three behaviours and confirm the object type-checks as an Apollo Adapter.